The fill-form view models build their checkout and input-mapper parameter objects with argument labels that do not agree with each other. The same parameter class gets different labels in different screens, so these call sites probably cannot all compile. The tax form screen should build its parameters like the other screens, so the module builds again and each value still reaches the right field.

In `FillFormTaxFormViewModel`, checkout first maps the inputs with `PaymentInputMapperParams(inputs = …, name = …)`. It then calls `checkoutUseCase.execute` with `PaymentCheckoutUseCaseParams(serviceId, cardId, amount, useBonus, paymentForm, inputs)`, all as named arguments. The sibling view models pass the same class labels such as `accountId`/`contractNumber`/`paymentAmount` or `paymentId`/`phoneNumber`/`skipAmountChecking`. A Kotlin data class has only one set of parameter names, so most of these labels probably do not match the declaration, and the calls fail. I could rename every label to the real names, but the screens are being changed together to positional arguments, and I am doing the same here so they stay consistent.

The risk with positional arguments is that the order is checked only by type. The two strings, id and contract number, could swap silently, but the two collections could not, since one is a map and the other a list. I still need to confirm the declared order: payment id, card contract number, amount, bonus flag, payment form, inputs. The mapper order also needs a check: data items, then name. The fallbacks stay as they are: `""`, `.0`, `orEmpty()`. A test should check that a known state produces params whose id, contract number, amount, bonus flag, form and inputs land in the right fields. It should also check that an empty state still produces empty strings and 0.0.